The splash screen's billing code is written against opaque single-letter types and fields: an unrelated builder class, a numeric config object, and a home-made purchase query object. Nobody can tell what it sets up or asks for, and it no longer matches the premium screen and purchase listeners, which now use the standard Play Billing client API. The splash screen should create its billing client, connect, and run the restore query through that same public API. Errors should go to the ordinary Android log. Behaviour should not change, so the billing code can be read and maintained in one style.

Right now `SplashScreen` implements an interface called `m_2`, and it keeps its client as a `b_2`. In `initlization` it builds that client through an `androidx.emoji2.text.f_2` object by assigning fields `C` and `A`. One of those assignments is a `BillingConfig(25)`. It then calls `builder.A()`. `setUpBilling` connects through `F(...)`. `restorePurchase` fills a `PurchaseQuery(6)` and hands a copy of it to `D(...)`, and `onPurchasesUpdated` takes an `f_2`. None of these names say what they do. The premium screen, `IncludeMap` and `PurchaseResponseListener` now speak the named library API, so this screen is the odd one out. It may no longer line up with the listener types it hands to the client.

The fix is to write the same intent against the public types. The class implements `PurchasesUpdatedListener`, and `mBillingClient` becomes a `BillingClient`. The client is built with `BillingClient.newBuilder(this)`, registering this activity as the listener and enabling pending purchases. This matches how `PremiumActivity` builds its client, so both screens configure billing the same way. Connecting becomes `startConnection` with the existing `CallbackHub(15, this)`. I still need to check that `CallbackHub` implements the connection state listener, since the client will only accept that type. `onPurchasesUpdated` keeps its empty body but takes a `BillingResult`.

For the restore query I could keep a small wrapper object, but `QueryPurchasesParams.newBuilder()` with `setProductType` already does what `PurchaseQuery` did. `PremiumActivity.restorePurchase` uses it too. The call becomes `queryPurchasesAsync` with the built params and the same `IncludeMap(this, str2, purchaseResultCallback, 24)`. `IncludeMap` now implements `PurchasesResponseListener` and reads `splashScreen.mBillingClient` as a `BillingClient`, so the field's type must change along with it or that class stops compiling. The explicit null check on the product type stays. It now runs after `setProductType(str)` but before the builder is built, so a null type still throws `IllegalArgumentException` and no query goes out.

Error handling in `initlization` moves from `ErrorLogger.logError` to a plain `Log.e` with the same "MTAG" tag and an "onCreate" prefix. That removes the dependency on the helper, and the imports for `BillingConfig`, `ErrorLogger` and `PurchaseQuery` go away. A failure while building the client or connecting is still caught. Afterwards `context` and preferences are still set up as before, so the splash screen keeps its flow when billing setup fails.

The content view now comes from `DataBindingUtil.setContentView`, and the layout reference becomes `R.layout.splash_screen`. The result is still cast to `SingleIntBaseBinding`. I have to make sure that layout resource exists under that name and generates that binding class, probably by renaming the resource elsewhere. Otherwise the build breaks or the cast fails at launch. The no-network branch, which shows the dialog, is unchanged.

A test should check several things. A null product type makes `restorePurchase` throw without touching `queryPurchasesAsync`. A real type produces params carrying that type, and the query goes out with an `IncludeMap` listener. `initlization` leaves a non-null `mBillingClient` and starts a connection. An exception during setup is logged instead of crashing, and `context` is still assigned. A launch test should confirm the activity inflates its layout and reaches the network check.